In BaseFrame, the method that builds this button names its local variables misleadingly. `codeToDownload` holds a label from `buildLabel()`, and `translateIt` and `bKey` do not say which button properties they supply. The names should match what each value is, so the code reads correctly and is easier to maintain.

The method takes the title from `STRINGS[22]` and assigns it to several locals. It then builds `Messages` from the result of `buildLabel()` and passes the locals, in a different order from their declarations, to `ButtonFactory.createButton`. The names are the problem. `codeToDownload` suggests a download code, but it is just the built label. `bKey` and `translateIt` fill the name and display-text slots of the factory call, yet they read like a second key and a flag. I plan to rename them `label`, `name` and `text` to match their roles. Before settling on `name` and `text`, I should confirm the order of `createButton`'s parameters.

This is a pure rename. Values, argument order and the `NoOpAction2` wiring all stay the same, and no other files need edits because these are method locals. A test, if any, only needs to confirm the button's title, tooltip and messages are unchanged.